On the order-edit screen, pressing 确定添加 on the add-goods screen before either screen has finished loading the order can crash or wipe the order's lines. A result that comes back early should leave the order unchanged. Leaving the edit screen should also not leave a stale reference to it behind.

Today onActivityResult for request 110 only checks that data is non-null. It then clears goodsModels and adds whatever getParcelableArrayListExtra("goodsModel") returns. If ModifyAndActivity sends back a result before its own order has arrived, that extra is probably null, and addAll(null) throws. If this screen's order has not loaded yet, openOrderAdapter is probably still null, and the code after it that works with the adapter would fail or work on an empty list. So I will take the result only when openOrderAdapter exists and the list extra is non-null. In every other case the result is dropped and nothing changes. I prefer that to queuing the result for later, because it is what the user effectively did: confirmed before anything was there.

Separately, the static instance field keeps a destroyed activity alive. An onDestroy that clears it, only when it still points to this activity, fixes that without wiping a newer instance. The test runs both screens while the server is held, confirms on the add screen, and checks that the order still shows its one line afterwards.